PhoneNumberNewViewModel seeds its initial state with a free-standing helper that takes the app state as an argument. Elsewhere in the app, app-state lookups are being moved to property-style access. This view model should read the selected phone number the same way so the code stays consistent and keeps compiling.

At the moment PhoneNumberNewViewModel builds its initial State by calling getSelectedPhoneNumber(appStateProvider.state), imported from de.elnonix.flex.models.appstate. The same move is happening in sibling view models. VoucherViewModel goes from getSelectedCustomerProduct() to a selectedCustomerProduct property. MNPProvidersViewModel moves to product. ContractTerminationViewModel reads isProductTerminatedOrPendingTermination as a property. So the app-state models probably expose selectedPhoneNumber as an extension property now. If so, the old function import would no longer resolve.

I'll switch the import to selectedPhoneNumber and read appStateProvider.state.selectedPhoneNumber in the State constructor. Nothing else in this file should depend on the old helper, though I still need to grep for other callers. The value should keep the same nullability and meaning as before. A test should pin down that mutableState's first emission carries the phone number selected in the provided app state, and null when none is selected. It should also check that isLoading is false and busyNumber is null at start.